Two fields in HomeViewModel have names that do not match what they do. `currentTakeawayId` holds the lesson id that the running first-time takeaway delay was started for. `retryCount` counts home data requests that are still in flight and decides whether the loading indicator stays on. The names make the loading and takeaway logic hard to follow and easy to misuse. They should be renamed so each says what it holds, with no change in behaviour.

Today `currentTakeawayId` is set to the lesson id when the first-time delay job starts and cleared in `cancelFirstTimeDelay`. The guard in the refresh path checks it to avoid restarting a delay that is already active for the same lesson. The name reads like the id of the takeaway card on screen, and it sits right next to `currentTakeawayStarsId`, which really is a takeaway id. That invites confusion. I'll call it `firstTimeDelayLessonId` so it states both its lifetime and what it identifies. `retryCount` has nothing to do with retries. The fetch path increments it once per request, and `FinishHomeDataRequest` decrements it and keeps `isLoading` only while it is above zero or `isFirstLoad` holds. `pendingRequestCount` describes exactly that.

This is a pure rename. The comparisons, assignments and ordering stay the same, including the decrement before the loading check in `FinishHomeDataRequest`. `pendingRequestCount` is internal and touched from other classes, so the fetch-data helper and `FinishHomeDataRequest` must be updated along with the view model. Tests that read or set `retryCount` probably need the new name too, and a quick search should confirm there are no other users. A test should confirm that loading stays on while two requests are pending and finishing one leaves it on. It should also confirm that a repeated refresh for the same lesson does not restart an active first-time delay.